The achievements screens do not read from the same place as the SDK's achievements API. The API keeps the player's achievements in its own device database, but the screens have nothing wired to that store. Unlocks recorded through the API, the unlocked and total counts, and the "seen" state can therefore disagree with what the screens display. The screens should list the current profile's achievements, unlocked first, from the database the API service already uses. They should refresh from the server when loading, and they should mark achievements as seen in that same database.

Today AchievementsServiceImpl owns the encrypted achievements database, the dao, the remote source and the current profileGuid. It builds an AchievementsRepository on demand through repository(). Its companion object is private and holds only constants, so nothing outside the service can reach the running instance or its database. Any screen-side repository would have to open its own copy. That is the cause of the split: one database, but no path from the UI layer to it.

I'll expose an achievementsRepo() on the service that returns an EntriesAchievementsRepo. It takes the ::repository function reference rather than a built instance, so each call follows the current profile. Marking seen is a lambda that calls dao.markAchievementsSeen only when profileGuid is non-null. The instance itself becomes reachable through a @Volatile latest property in a now-public companion with a private setter, assigned in init. The constants stay private. I prefer this over having the UI construct its own service or database: the provider can trigger NetflixGames.getInstance().achievementApi to build the service on first use, and then read latest. Two databases under the same name are what I'm trying to avoid. The cost is a global last-instance reference. If a second service is ever created, the screens silently move to it, so that needs a look. If the API is never constructed, the provider's checkNotNull fails loudly.

Tests should pin down these points. Once the API has been started, the provider's repo reads entries written through the service's dao. Marking seen with no profile is a no-op. After a profile switch, calls go to the new profile's repository rather than a cached one.